The lite map preview in the video player and the message rows talks to the map through a set of internal helper types instead of the public Google Maps API. Every call is wrapped in its own RemoteException handling, and the code reaches into the map view's internal fields to create the map and queue the ready callback. This makes the view hard to read and fragile when Play Services changes. I want the preview to use the public map API. It should behave as it does today: centre on the location, hide the map toolbar, never show an empty map type, and record when the map has loaded.

Today LiteMapView implements MapReadyCallback and keeps a MapHandle. In onMapReady it builds a CameraUpdateHolder through MiscUtils.newLatLngUpdate and passes its wrapped object to delegate.moveCamera. It then lazily creates and caches a UiSettingsHolder on the handle and calls configure() on the UiSettingsDelegate. Next it reads the map type and switches 0 to 1. Finally it registers a CallbackWrapper whose only job is to set mapLoaded. Each remote call has its own try/catch that rethrows as RemoteCallException. The loading path is worse. It calls view.m.a() to create the map and checks view.m.a for null to decide on PlayServicesPrompt.showUnavailable. Then it copies getMapAsync by hand: a main-thread check, then either a call on the delegate's k0 or adding this view to a pending list on the lifecycle helper. The single-letter members are unclear, and they are the main reason this code is brittle.

None of this needs internals. The public GoogleMap, OnMapReadyCallback, CameraUpdateFactory and MapView give the same operations, and they handle the remote failures themselves. My plan is to switch the interface to OnMapReadyCallback and type googleMap as GoogleMap. onMapReady then becomes four direct calls: moveCamera with CameraUpdateFactory.newLatLng, getUiSettings().setMapToolbarEnabled(false), the MAP_TYPE_NONE to MAP_TYPE_NORMAL switch, and setOnMapLoadedCallback that sets mapLoaded. For creation I use view.onCreate(null), which should show the Play Services prompt in the view by itself when no map can be made. I keep it inside the existing StrictMode permitAll block, because creation may still touch disk. The hand-rolled queueing becomes mapView.getMapAsync(this), which already queues the callback until the map exists.

I could keep the holder types and only drop the try/catch noise, but that would keep the dependency on the internal fields, which is the actual problem. Another option is a small wrapper of my own around GoogleMap. That adds a layer nothing needs, since the view only makes a handful of calls. The UI-settings step is the part I have to be careful with. The old code calls an opaque configure(), and the preview's purpose suggests it turns off the map toolbar. I'm stating that explicitly with setMapToolbarEnabled(false), but I should confirm it is the only effect configure() had. The null check around the map-type read in onMapReady goes away, because googleMap was assigned at the start of the method. The same map-type switch and camera move in the showLocation path become public calls too. The literal 0 and 1 become GoogleMap.MAP_TYPE_NONE and MAP_TYPE_NORMAL, which matches the meaning the comment already gives them.

The attribute lookup moves from StyleableAttrs.liteMapViewAttrs to R.styleable.LiteMapView. Index 0 still has to be the clickable flag, so the declare-styleable entry needs a look to make sure the order is right.

Because googleMap changes type, every other class that reads it has to be checked. The location row holder reads mapView.googleMap and mapLoaded, and it only null-checks, so it should be fine. The shared dispatching callback that implemented the old load-callback interface needs to implement GoogleMap.OnMapLoadedCallback instead. After that I need to make sure no other code still imports MapHandle, MapReadyCallback, CallbackWrapper or the other helpers before removing them.

A test should check that onMapReady moves the camera to the latitude and longitude that loadMap stored. It should check that the toolbar is disabled, that NONE becomes NORMAL while other map types stay as they are, and that mapLoaded turns true only once the loaded callback fires. It should also check that the clickable attribute defaults to false when absent. One ordering detail deserves a check: loadMap calls getMapAsync before it assigns latitude and longitude. The test should confirm that onMapReady still sees the new values, which holds as long as the callback is delivered asynchronously.